The full screen carousel's module builds an `ActivityNavigation` that still overrides the old sign-in method name. It needs to follow the contract's renamed sign-in navigation method so the module keeps compiling. It should also stop relying on the shared `getUnit` helper for an empty body.

In the carousel's Koin module, the scoped `ActivityNavigation` is an anonymous object. It overrides `signIn(onCancel, onError, onSignIn)` with a body that only calls `getUnit()`. The comment says sign-in is not handled on this screen and none of the callbacks is invoked. The `ActivityNavigation` contract's sign-in method is being renamed, so this override has to move to the new name, with the same three callback parameters. Otherwise it no longer overrides anything and the module breaks. Other `ActivityNavigation` implementations probably need the same rename, and that still needs a look.

While I'm here, calling `getUnit()` to express "do nothing" is indirect, so the body becomes a plain `Unit`. That lets me drop the `com.galrebex.kotlin.getUnit` import. Behaviour stays a no-op. A test should pin down that resolving `ActivityNavigation` in this scope and calling its sign-in method invokes none of `onCancel`, `onError` or `onSignIn`.